The mapper class with its numbered kinds does not build. It refers to transition, JSON, coroutine, string-helper and device types that the project does not define. These include ContentTransitionScope, EnterTransitionSpec, TransitionPair, JsonNode, JsonAccess, TextHelpers, NearbyDevice, EffectScope, TaskScope and DispatcherRegistry. The class should compile against the real Compose animation, kotlinx.serialization, kotlinx.coroutines and Kotlin stdlib APIs, and against the project's own types. Behaviour must stay exactly as it is: the screen transitions, the "[english]" title check, the device id lookup, and the Wi-Fi Direct server startup and service advertising all depend on it.

This class dispatches on a kind number, and several branches name types the project does not define. Kinds 6 and 26 build AnimatedContent transitions. They cast to ContentTransitionScope, hold the pieces as EnterTransitionSpec and ExitTransitionSpec, and return a new TransitionPair. Kind 8 reads a "title" field through JsonNode and JsonAccess. Kind 15 casts to NearbyDevice. Kind 16 casts to EffectScope and launches accept loops using TaskScope, TaskDispatcher, DispatcherRegistry.defaultDispatcher and DispatcherContexts.IO. TextHelpers supplies contains and take. None of these resolve, so nothing in the class compiles, and every kind fails with it, including the ones that look fine.

The fix is to point each branch at the types that actually exist. For the transitions, the scope is androidx.compose.animation.AnimatedContentTransitionScope, which is a Transition.Segment, so the local can keep its segment type and getTargetState() still works. The parts become EnterTransition and ExitTransition. For the result I am using AnimatedContentKt.togetherWith rather than constructing a pair type by hand, because that is the library's way of combining an enter and an exit into a ContentTransform. The screen comparison moves from Screen.chooseProfile to AppState.chooseProfile. That is probably where the screen enum lives, but I still want to confirm the constant exists there. Kind 8 takes kotlinx.serialization.json.JsonElement and reads the field through the project's JsonUtil.field and JsonUtil.contentOrNull. The string helpers become StringsKt.contains and StringsKt.take. The coroutine locals become CoroutineScope and CoroutineDispatcher, with DispatcherHolder.DEFAULT and DispatcherHolder.IO. The device becomes WifiPeer and the effect scope becomes DisposableEffectScope.

I am keeping everything else as it is. The timings stay at 350 ms fade-in and 250 ms fade-out. The 1.04 scale-in for the profile chooser stays, and so does the default fade for other screens. Kind 26 still plugs kind 25 into the slide-in, which divides by 4 and truncates toward zero. The title is still lowercased with Locale.ROOT, a missing title still counts as empty, and a match still returns 1 or 0. The device name is still cut with take(60) before it goes into the TXT attributes. The dispatcher locals in kind 16 are never read, but I leave them in place so the structure does not drift. The launches still run on IO.

One edge case is the WifiP2pDnsSdServiceInfo.newInstance call. It expects a java.util.Map, and the static return type of MapUtils.toMap probably does not satisfy that, so it needs an explicit cast. The argument order of StringsKt.take(60, name) also looks unusual. I need to check that the project's StringsKt really takes the count first, otherwise the call will not compile or will behave wrongly. The same goes for the JsonUtil signatures.

Other code has to line up with this. AppState, JsonUtil, WifiPeer, DispatcherHolder and the project's StringsKt must exist with matching members. AppScope.scope must be typed as a CoroutineScope so it can be assigned to the new locals. CoroutineLauncher.launch must accept a CoroutineScope and a CoroutineDispatcher. Small helper classes that wrap stdlib calls, such as the TextSearch wrapper around substringAfterLast and substringBeforeLast, follow the same direction in other files.

Tests should pin down the following. Kind 6 with target AppState.chooseProfile returns fade plus scale-in, and any other target returns fade only. Kind 26 produces a slide offset of one quarter, so 400 gives 100 and -5 gives -1. Kind 8 returns 1 for a title containing "[English]" in any case, and 0 for a missing title. Kind 15 returns the peer's id. Kind 16 needs a device check that the advertised "n" attribute is at most 60 characters.